A service card needs its status label: "active" when the service is on, "inactive" when it is off. Those two column definitions exist today only in the pending set of column definitions, so the card has nothing usable to show. Make the active and inactive labels part of the built column definitions, resolving to the inventory's service_active and service_inactive strings.

Today the pending ColumnDefinitions2 declares column3 and column13 among its many LazySlot fields. It sets them in its static block, column3 from SlotInitializers2(22) and column13 from SlotInitializers3(8). The built ColumnDefinitions2 holds only column9 and column11, so the service card cannot reach its status label. I will move both columns into the built class as field initializers, following the style of column9 and column11. I will also take them out of the pending file, so each column has one definition. The class doc should then name them as the card's active and inactive status.

The pending file's comment warns that SlotInitializers3 is used with 8, 6 and 13, and that SlotInitializers1 also takes 8. So I must keep the factory and argument exactly as they are. column13 is SlotInitializers3(8), not column1's SlotInitializers1(8). I leave the comment in place because it still describes the remaining columns. The two factories need bodies. Kind 22 gives service_active, kind 8 gives service_inactive, each read at its offset in the inventory strings file. Any other kind should throw rather than guess. A test should check that column3 and column13 resolve to those two keys only on first access, and that an unknown kind fails loudly.